The property details page never shows the hotel's name. The details call to the hotel endpoint returns it, but the repository only keeps the result status and the sold-out flag. The name should reach the response's property description so the page's header can display it.

Right now PropertyDetailsRepository requests "/hotels/details?hotelId=" with the hotel id. From the answer it copies only "result", which defaults to "ERROR", and "soldOut". Everything else in the JSON is dropped, including "hotelName". The page has a hotelName view in its binding, but nothing fills the PropertyDescription inside the response body, so there is nothing to bind. The fix is to read "hotelName" when it is present, wrap it in a new PropertyDescription, and set that on response.getData().getBody().

I guard the read with has() rather than using optString. That way a missing name leaves the description unset instead of an empty string the UI would render. I rely on getData() and getBody() being non-null on a freshly built response, which I still need to confirm. getString can throw JSONException, so I also need to check that the surrounding code handles it, because only IOException is caught here. A test should check both cases: an answer with "hotelName" produces a description carrying that name, and an answer without it leaves the description absent while result and soldOut are still set.